The deposit UI helpers import a dozen composable helper classes from app.ui3 under short, meaningless aliases such as P1_2, Q1_2, V1_2, W5 and a1_2. As a result, every call site (the poll, countdown and approval effects, the card and sheet content lambdas, and the restart registrations) reads as noise, and the comments that mention K1_2 or N1_2 are hard to follow. I want the file to refer to these helpers by their real class names everywhere, comments included, with no change in behaviour, so the screen logic can be read and reviewed.

Right now the file imports thirteen classes from app.ui3 and gives each one an opaque alias. StateResetAction is B4_2, ComposableInvoker is K1_2, DepositCardInvoker is L1_2, DepositContent is M1_2, TextContent is N1_2, DepositPollLauncher is P1_2, CountdownTicker is Q1_2, DepositApprovalCheck is R1_2, DepositScreenContent is V1_2, DepositPendingCard is W1_2, PinSheetContent is W5, DepositInfoCard is X1_2, and ScreenComposables is a1_2. The bodies only use the aliases. A reader of the remembered effect for pollEffect, or of the scope.d restart assignments, can't tell what is being built without jumping to the imports every time.

The fix is mechanical. I drop the "as" clause from each app.ui3 import and rename every use to the plain class name. The aliases are probably there only to avoid clashes, so I need to check that none of the real names collide with something else in this file. The other imports nearby, like E0.K_2, L3.C_2 and Q3.o_2, have different simple names. One fully qualified outside reference I see is app.ui2.PayoutScreenContent, and it stays qualified, so it doesn't clash with DepositScreenContent or anything else. If some other import or local did share a name, I would keep that one qualified and not bring an alias back.

I prefer this over adding a typealias or keeping the alias names and commenting them. Comments drift out of date. The imports already carry the real names, so using them directly costs nothing and makes the file self-describing. I also won't reshape any constructor arguments, selector integers or composition keys such as -1534477464 or 438158357. Those values drive recomposition and restart dispatch, so only the identifiers change.

Some uses need extra care. ComposableInvoker gets selector 0 in the details screen and 4 in the overview screen. DepositCardInvoker gets 0 on the early return path and 1 at the end. TextContent does the same with 0 and 1. Every one of these selectors and argument orders must stay exactly as it is. DepositScreenContent is called from two places with different argument lists (depositId, nav, context… in one, depositId, nav, loadState, context… in the other). Both calls keep their current arguments, since the rename doesn't touch overloads. ScreenComposables is used for its static members thirdLambda, fourthLambda and fifthLambda, and these resolve the same way through the unaliased import.

The comments near the restart registrations name K1_2 and N1_2. I update them to say ComposableInvoker and TextContent, so the note about selector 0 versus 4 and the early-return registration still points at the right class. Any leftover reference to an alias would fail to compile, so the compiler will catch a missed call site. No other file should be affected, because import aliases only apply inside this file.

Behaviour does not change, so I don't need a new test for logic. It's still worth running any existing UI or snapshot tests for the deposit details and overview screens, to confirm the same restart lambdas and content are produced. It's also worth checking the build to make sure no stale alias is left and no name is ambiguous.